The bc mode popup class refers to several libGDX types by their short names without importing them, so it probably will not compile. Those types need to resolve so the popup (scrolling text, two images, per-mode buttons) builds again, along with other panels that have the same gap.

Right now the popup file imports only a few scene2d UI classes, such as ScrollPane, Skin, Table and TextButton. I expect the body also uses Actor, ChangeListener and its nested ChangeEvent, MathUtils, Pixmap, Scaling, Texture, TextureRegion, TextureRegionDrawable and Touchable by their short names. That would fit the image drawing, the button listeners and the touch handling the popup describes. Without the matching imports, javac cannot resolve those names. I will add explicit single-type imports, not a wildcard, because the rest of the file already imports that way and wildcards could bring in names that clash.

Importing ChangeEvent next to ChangeListener is not redundant, because it lets the body write ChangeEvent without the qualifier. Any import the body turns out not to use only causes a warning. The same fix is needed in the other panels: the ext-mode stats, flag mode, continent, city, challenge, profile and arm screens, and the game round. Some of those also need Actions, ClickListener, InputEvent or Vector2. A clean compile of the whole module is the check to rely on. Loading the popup once should then confirm that its images and buttons still work.